The login screen and the change-phone-bind screen check phone numbers and verification codes through differently named helpers, so the two screens can drift apart. Both should share one definition: an 11-digit mobile number starting with 1 and a 4-digit code.

Right now LoginPresenter gates two paths on the validator. validateAndBindPhone shows the phone error unless isValidPhoneNumber passes. loginWithPhoneAndCode builds an AuthResponse only when isValidVerifyCode and isValidPhoneNumber both pass. ChangePhoneBindFragment calls differently named helpers, isPhoneNumberValid and isVerifyCodeValid. I want one validator in the login package that both screens call. It holds a single phone pattern, "1" followed by ten digits, and a single four-digit code pattern, and it accepts CharSequence so the fragment can pass an Editable directly. I am choosing one shared helper over keeping two aliases, because two aliases would let the rules split again.

The checks use full matching, so spaces, separators or a country prefix fail, and null returns false instead of throwing. This presenter only needs its three calls renamed. Other callers of the old names probably exist and still need a look. Tests should pin down that a valid 11-digit number starting with 1 passes, and that ten or twelve digits, a leading 0, or null fail. For codes, exactly four digits should pass, while three, five, or non-digit input should fail.